On the change-phone-number screen there are two "get code" buttons: one for the old number and one for the new number. After tapping them, each should count down its own minute and then offer "重新获取", so the user can ask for that code again. It is not clear this works for both buttons today. The phone-change flow test should check it before confirming.

The J38 test in SafetyTest fills in the old phone with a code from tv_get_old, then the new phone with a code from tv_get_new, then taps tv_confirm. It never checks what the two buttons do after the codes are sent. The countdown is what lets a user retry when an SMS is lost. If the two buttons share one timer, or one of them never resets its label, the user is stuck and nothing catches it. I expect the countdown runs on the main looper, probably through a CountDownTimer or Handler posts. Under Robolectric I can drive it with shadowOf(Looper.getMainLooper()).idleFor instead of really waiting.

I advance 61 seconds: one minute plus a margin, so the final tick surely fires. Then I assert that both tv_get_old and tv_get_new read "重新获取". I do this before tapping confirm, so the screen is still alive and not yet sent on to LoginRegisterActivity. Checking both labels shows each button finishes its own countdown. The assertions need the static shadowOf import, android.os.Looper and java.time.Duration. The rest of the test stays as it is: the success toast and the jump to login.